When a version 431 ephemeris file is opened with a start date that does not fall on the first day of a record, the constructor reads from the right record but keeps the requested start date. Positions computed from that object then probably do not match those from the same data opened normally. They should match exactly. Also, when the constructor rejects a start or end date as out of range, it throws without closing the file channel, so the file stays open.

In the version 431 branch, the constructor finds `startRecordOffset` directly. It truncates `(startJd - startDate) / daysPerRecord` to a whole record index, then adds 2 to skip the two leading records. `startJd` keeps whatever value the caller passed. The data loaded therefore begins at that record's first day, while `startJd` points somewhere inside the record. Later lookups probably work out the record index and the time inside the record relative to `startJd`, so any start date off a record boundary shifts every result. The fix I want is to snap `startJd` to `startDate + index * daysPerRecord`, using the same truncated index as the offset so the two always agree. I prefer this over refusing start dates that are not aligned, because callers should be able to pass any date. An earlier check already rejects a `startJd` below `startDate`, so the snapped value stays at or above `startDate` and the later range check still holds.

The other fix is about the file handle. Only the start-after-end check closes `fileChannel` before it throws. The two per-date range checks and the final "dates are out of range" check do not, so each of them should close the channel first. I'll update the comment to say "each throw".

For the test, I'll take the bundled file, patch its header in a copy so it reads as version 431, and open it with a start 20 days past `startDate`. The x coordinate of body 9 at `startDate + 70` must then equal the value from the normally loaded ephemeris exactly.